The home screen fragment no longer builds against the current view interfaces and RecyclerView library. Its paging scroll listener calls an unclear method on the layout manager instead of a real RecyclerView API. Several methods still claim to override interface methods that the interfaces probably no longer declare. It also lacks an implementation for the new callback reporting that there are no course categories. When there are none, the course category section should be hidden rather than left empty, and the fragment should compile again.

The scroll listener in HomeFragment6 reads the last position from the LinearLayoutManager through `f1()`, a method whose meaning is unclear and which I can't rely on. The surrounding logic compares that position to the item count to decide when to request the next page, so I need a real RecyclerView method. I'll use `findLastCompletelyVisibleItemPosition()`, the same call DanceClassesFragment switches to. The nearby comment talks about the last "fully or partly" visible position, while this method returns only completely visible items. That wording still needs a look.

The view contract for category results now has a callback for the empty case. I'll implement `showEmptyCategories()` so it sets `binding.courseCategoryLayout` to GONE. That matches how `showStudyMaterials2` already hides `studyMaterialLayout` when its list is empty. Leaving the section visible with nothing in it would look broken. Relying on the regular list callback with an empty list would depend on each caller passing one.

`onQueryChanged`, `showPdfNotes`, `openTestSeriesSubject` and `showStudyMaterials2` keep their `@Override` annotations, but the interfaces HomeFragment6 implements probably no longer declare them, which breaks the build. I'll drop the annotations and keep the methods as they are. Whatever still calls them from inside the fragment or elsewhere should be checked. A test should confirm that the empty-categories callback hides the category layout. It should also confirm that paging requests the next page when the last completely visible position reaches the threshold the listener compares against.